The delivery info screen decides its toolbar colour and title by comparing the customer status against bare 1 and 2. The profit list does the same with the order status. These magic numbers hide what "order" and "deal" mean. They could also drift apart between screens. The status codes should be named once and shared, so every screen reads the same meaning.

In DeliveryInfoActivity, setThemeColor starts from the potential colour. It switches to the order colour when status equals 1 and to the deal colour when it equals 2. getTitle switches on type with cases 1 ("订单详情") and 2 ("交车详情"), plus a default. CustomerProfitAdapter checks getOrderStatus() against 1 to choose between "订单" and "交车" and to toggle ivStatus. The number is the same in both places, but the meaning lives only in a comment. The natural home for these codes is the response bean the values come from, so I'm putting STATUS_ORDER and STATUS_DEAL on CustomerDeliveryResponseBean. I'm not defining per-activity constants or an enum. getTitle uses them as switch case labels, so they must be compile-time int constants (static final int). An enum would force changes to the bean's parsing and is more than this needs.

Behaviour must not change. STATUS_ORDER must be 1 and STATUS_DEAL must be 2, the default branch still covers every other value, and the adapter still treats any non-order value as a delivery. The activity needs the new import. A quick test should check the colour and title chosen for 1, 2 and some other value, plus the adapter's title and icon visibility.